TextLambda holds its text style as the opaque type q2.p0_2. A reader cannot tell that this value is a Compose TextStyle. Typing the field, the constructor parameter and the local variable as TextStyle would make the class readable, and it would match the sibling lambdas that pass styles around in the same way.

TextLambda is a Function2. It stores a classId, a text string and a style, and on invoke it casts the first argument to Composer and switches on classId. Ids 0 and 1 are fixed, and any other id goes to CentrePieChartRVAdapter. The style is declared as p0_2, an unclear name that hides what the value is. The local variable is already named textStyle, and the callers treat it as one, so the fix is to use androidx.compose.ui.text.TextStyle in its place. I am not wrapping or aliasing the type.

The rename has to be the same everywhere p0_2 appears. The sibling lambdas TooltipFunction3, SendScheduleLambda, TitledContentLambda, ImportContactsAction and DateComposableLambda change the same way, and DateComposableLambda also gets clearer scope types. The composables that receive the style, including the CentrePieChartRVAdapter and CommonContactsKt entry points, probably need their signatures checked too. Behaviour must not change: the constructor order with classId first, the dispatch on ids, and the non-null Integer second argument all stay as they are. A test only needs to confirm that the build compiles and that each id still reaches the same composable.